The utility code is cluttered with redundant casts, such as casting a String to Object before passing it to Kotlin's null-check intrinsics. These casts add noise without changing behaviour. The code should read cleanly, with identical runtime results and no new warnings.

In CommonUtils, the TAG helper takes the receiver's simple class name, and the timestamp helper formats the current Calendar time with sdf. Each passes its result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Both values are Strings, and the method's first parameter already accepts them without help, so the cast does nothing. Nearby calls in the same method already show this: the Calendar check passes calendar uncast. I plan to drop the two casts and leave the message strings, the null checks and the return values as they are. The simple-name comment still holds. Same-named classes still share a tag.

The same cleanup goes through the related classes. It removes casts around Intrinsics.areEqual arguments, the Context cast in the Lingver call together with its now-unused import, the casts on Gson and Enum.valueOf results, and the redundant reassignment in UserTextEntities.equals. No test should need to change. At most I would check that the tag equals getSimpleName and that the timestamp matches sdf's pattern.